The journey test that publishes a show from the map logs in before opening the map, so the path where a logged-out user taps publish on the map is never exercised. The test should cover that path: being sent to login, then publishing successfully, with the show appearing on the map and opening its comments.

The current test sets the amap.lat property, creates a city, logs in a new user "秀秀", opens the map, and then clicks event_publish_show to reach PublishDreamShow. Because the user is already logged in, it never checks what happens when someone who is not logged in taps publish. That is probably the more common real case, and a regression there would go unnoticed.

I want to extend this test rather than write a new one, because the later steps (typing "湖边的日落", publishing, finding the show on the map, opening its comments) stay the same. I'll call UserManager.getInstance().logout() first so no earlier session carries over. Then I open the map and tap publish, and check that LoginActivity is started from the map. After that I log in and tap publish again to follow into PublishDreamShow. The test name changes to describe this flow. It should pin down both the redirect to login and that the same map activity can publish once login has happened.